A slight finger wobble while tapping the download delete button can fire its click twice, running the delete action twice. A touch listener attached to the button may also miss events. A wobbly tap should click exactly once, and a press cancelled within slop should still count.

The touch override, probably dispatchTouchEvent, gets its result from super.onTouchEvent. That skips the normal dispatch path, so any OnTouchListener on the button is probably never consulted. Calling super.dispatchTouchEvent keeps the regular flow. I must make sure the enclosing method really is dispatchTouchEvent, because calling it from onTouchEvent would recurse. On ACTION_UP or ACTION_CANCEL, a press that saw ACTION_MOVE and ends within touch slop gets an explicit performClick. On ACTION_UP the standard Button handling already clicks, so a wobbly tap clicks twice.

The explicit click is only needed when the press is cancelled, probably because a parent intercepts the gesture. So I limit performClick to ACTION_CANCEL within slop. `moved` is still reset on both actions. Tests should check one click each for: a press with no move that ends in ACTION_UP, a move within slop then ACTION_UP, and a move within slop then ACTION_CANCEL. A cancel outside slop should give no click, and a touch listener should receive the events.